The login screen's fragment keeps two view models side by side: one shared with the host activity and one owned by the fragment alone. The fragment-owned one is called `vm2`, which says nothing about what it is or why it differs from `vm`. Readers have to scroll up to the declaration every time the two meet in the login, SMS-code and captcha flows. Give it a name that says it is the login view model, including in comments that refer to it, so the flows read clearly. Nothing about login behaviour should change.

The fragment declares two view models. `vm` is a `LoginRegisterViewModel` obtained with `viewModels(ownerProducer = { requireActivity() })`, so the host activity shares it. `vm2` is a `LoginViewModel` from plain `viewModels()`, owned by the fragment. The fragment reaches for `vm2` almost everywhere. It loads saved credentials in `rememberAccount`, sets the tab index from the title click listener, and fetches SMS codes and logs in from the slider-captcha and digital-code callbacks. It also runs `fetchLoginWrongTimeFlag` and `fetchVerifyType` from the login button, collects `uiEvent`, gates the resend countdown on `selectedType == 1`, and is handed to the binding in `initView`. In every one of those places a reader has to tell `vm` from `vm2`, and the digit is no help.

The need is readability only. The two names differ by a suffix, but the objects differ a lot: one is activity-scoped registration state, and the other is this fragment's login state. I'll rename the property to `loginVm`. That mirrors the binding variable `loginViewModel` it already feeds and the `LoginViewModel` type. I considered renaming `vm` as well, to something like `registerVm`. That widens the change into the shared-state side and the `binding.viewModel = vm` wiring, and `vm` is at least the primary, unqualified one. I'd rather keep this change to the confusing name alone.

The rename is mechanical, but a few places need care. The declaration stays `by viewModels()` with no owner producer, so the scoping is untouched. The doc comment on the `vm` declaration contrasts the two view models and names `vm2`, so it must name the new property. The comment in `rememberAccount` about pushing the loaded flag once at setup, and the comment in the tab click listener about the index being stored "here and in" the view model and compared with 1, also name it. Leaving those saying `vm2` would make the comments wrong right after the rename. The line `binding.loginViewModel = vm2` becomes `= loginVm`. The data-binding variable name `loginViewModel` comes from the layout, so it stays as it is.

Scope and shadowing need a check. The property is `private`, so nothing outside this class can reference it, and the rename can't break other files. I still need to confirm that no local variable or lambda parameter in the fragment is already called `loginVm`. I also need to check the nested listeners, the captcha callback object and the `DigitalVerifyCodeDialog.CallBack` anonymous object. In those, an unqualified name resolves to the fragment's property, and a collision there would silently change meaning. The `this@LoginFragment` receiver in the countdown call stays as it is.

Behaviour must come through identical. In the captcha callback, an SMS code is requested only when `selectedType == 1 && mIsSMS`, with the token as the second argument and the third empty. The digital-code callback passes `""` second and the code third. In both callbacks, login with a token happens when `!mIsSMS && needVerify`, or otherwise only when `errorCount.value` is true. The login button calls `login(account, pwd, null)` when the wrong-time flag is false. None of those conditions or argument orders should shift while I'm touching every line around them.

A test can't observe a private property name, so the check is that the module compiles and the existing login flows behave as before. If there are UI or view-model tests, they should still pin four things. SMS codes are requested only in the PHONE tab after the code button. A password login after a captcha happens only when verification was required or `errorCount` is true. The resend countdown starts only when `selectedType` is 1. A change of `registerType` resets the tab index to 0 in the login view model.